In the photo viewer dialog, the page counter in the header (for example "3/7") shows the wrong total after the viewer has been opened more than once. The dialog is reused, so opening a hotel with a different number of pictures, or opening it through the string-list entry point, still divides by the count from the first list it was built with. The total should always match the photos currently being shown, whichever entry point opened the viewer and however often it has been opened.

Right now `initDialog` and `initDialogStr` share a single `dialog`, `photoViewPager` and `textView`. The page-change listener is attached only inside the `dialog == null` block, and its anonymous class captures the `urls` parameter of whichever call built the dialog. Later calls only set `textView` to "1/N" with the correct N and swap the adapter. They never touch the listener, so `onPageSelected` keeps printing `urls.size()` from that first list. The first frame looks right, and the total goes wrong as soon as the user swipes. The comments above the listener say this outright.

I'd rather keep one listener and have it read state that each call refreshes. I'll add a `photoCount` field. `onPageSelected` in both listeners will use it, and each entry point will set it every time before it sets the initial text. In `initDialog` that value is `objects.size()`, the list of pic strings that actually goes to the adapter. In `initDialogStr` it is `urls.size()`. Another option would be to remove the old listener and add a fresh one on every call, but that means keeping a reference and risks stacking listeners. Updating the count is smaller and leaves the build-once structure as it is. I'll also rewrite the two comments so they describe the new behaviour.

A test should open the viewer with N photos, then open it again with M ≠ N, swipe, and check that the counter shows "k/M". It should also cover switching between `initDialog` and `initDialogStr` in either order. An empty list still gives "1/0" at the start, the same as before.